Several functions name an ordinary parameter `it`. Examples are the sync service's `handlefinishedSyncProcess`, the trend metric selection, and the summary metric value and unit lookups. In Kotlin, `it` reads as an implicit lambda parameter, so these bodies are confusing to read and easy to misread near real lambdas. The parameters should get descriptive names. Behaviour stays exactly as it is.

Today `handlefinishedSyncProcess(it: WorkInfo)` switches on `it.state`. While a second pod still needs syncing, it logs success, or logs the failure code and text taken from `getFailureCodeWithTextFromWorkInfo`, then calls `startSecondPodSync()`. Otherwise it updates the state, for example to DATA_UPLOADED or FAILED_TO_UPLOAD, and logs analytics. There is nothing wrong with the logic. The problem is the name. A reader who sees `it.state` expects to be inside a lambda, and that is especially misleading here because the WorkInfo probably arrives from an observer lambda. Renaming the parameter to `workInfo` says what it is.

Because the function is `protected open`, the override in FootpathAutoSyncService has to follow. Kotlin warns when an override uses a different parameter name, and named arguments would break, so I rename it there too, along with its `super` call. I'm applying the same cleanup elsewhere for consistency: `metric` in `setMetricSelected`, and `summaryMetric` in `getSummaryMetricValue` and `getSummaryMetricUnit`. I still need to check whether any caller passes these by name. Since this is a pure rename, no new test is needed. The existing sync-state and summary tests should pass unchanged. It is worth confirming that both the single-pod and duo failure paths still report the same status code and text.